The app's title bar does not give screens their own titles. The trip details screen should show "Trip details" in its title bar. The dashboard should show "Dashboard", and the driving tips pager should show "Driving tips" once the user opens it from the more menu. Without these titles, users cannot tell which screen they are on. The Robolectric tests should check that each title shows.

The trips test opens a trip's details and checks the rating bar, the classification label "Driver" and that the scorecard holder shows. It says nothing about the title bar. The activity has a toolbar with id ad_activity_toolbar. Screens probably need to set its title as they come up, and I still need to check where that happens and whether trip details and the tips pager do it at all. The dashboard must show "Dashboard", and the tips pager must switch it to "Driving tips". So the title has to be updated on each navigation, not set once when the activity starts.

In the tests I read the title TextView straight from the toolbar. In AppTripsTest I take the toolbar's first child, and that assumes the title view is child 0. I assert that it shows and that its text is "Trip details". Checking isShown matters, because a set but hidden title would fail the point of the change. DrivingTipsTest gets a small title helper that returns null when the bar or the title is missing or hidden. It checks the title before the tips page opens and again after.